When I leave the location-picking map screen for another screen and then come back, the map does not stay as I left it. It gets set up again, and the camera can jump instead of keeping my pan and zoom. The home map has the same problem after opening the filters and pressing back. Returning should show the same map, camera and zoom as before, and the view-model observers should still work.

Right now onCreateView in AddPlaceLocation calls getMapAsync on the child SupportMapFragment every time the view is created. This assumes that each view holds a new map. onMapReady then assigns map, applies the night style when needed, and calls observeViewModel(). It sets the initial cameraUpdate, centred on args.latitude/args.longitude at zoom 16, only when firstMap is true. On a view recreation this means the whole map setup runs again, and the camera is driven by whatever cameraUpdate still holds rather than where the user left it. I now treat the kept fragment's map as the one to reuse. If map is already initialized, I skip getMapAsync and only call observeViewModel() again. The observers probably hang off the view lifecycle, so they have to be registered again for each new view.

Since getMapAsync is then only requested while map is uninitialized, onMapReady runs once per fragment instance. The firstMap guard becomes redundant, and the initial cameraUpdate can be set unconditionally there. HomeFragment needs the same treatment. Its navigation-argument handling (fetchPlace, the public-profile navigation, the permission dialog) loses its guard. Its else branch must wire both setupAutocomplete() and observeViewModels(). A test should open the home map at a known area and zoom 12, go to the filters, press back, and check that the destination is home again and the zoom is still 12.